The StartApp entry point and several tests each repeat their own startup boilerplate. StartApp looks up the launch intent, builds the launcher activity and idles the main looper by hand. Other tests open and initialise the database inline every time they need it. The tests should launch the app and reach its database the same way everywhere, so this wiring is kept in one place and cannot drift between tests.

Right now StartApp runs under RobolectricTestRunner directly. It asks the package manager for the launch intent of org.lorbetro.pushdiary, loads the component class by name, builds and sets up that activity with Robolectric, and idles the main looper before reading the decor view. AppTestBase already exists with a launch() helper and a static idle(), and PasswordTest uses launch() too, so StartApp duplicates what the base probably does. I'll make StartApp extend AppTestBase and get the screen from launch().getWindow().getDecorView(). I need to confirm that launch() returns the started activity, which the "return main" context suggests. I also need to confirm that the base supplies the runner annotation, since StartApp drops its own @RunWith. I keep the class-level @GraphicsMode(NATIVE) because the bitmap capture depends on it. The now-unused imports go away.

The same duplication shows up elsewhere: PasswordTest, AlarmBroadcastTest and DiaryListTest each construct a DatabaseCommunicator on app and call initDatabase. I'll add a database() helper to AppTestBase and call it from those tests. It has to work both before launch(), as PasswordTest shows, and alongside a running screen. The existing tests themselves check that behaviour is unchanged, and StartApp should still print texts and render a non-empty bitmap.